The picker result handling and its tests compare result codes against the bare numbers 1004 and 1005. That hides what each code means and lets the launcher drift from the image picker library if the library's values change. Both should use the library's named result codes.

Right now PickerLauncher.onActivityResult matches resultCode against the literal 1004 for the grid's selected-items result and 1005 for the preview's back result. It then gates each branch on requestCode 100 or 101 and on data being non-null. The test drives the mismatched cases with the same literals. ImagePicker already defines RESULT_CODE_ITEMS and RESULT_CODE_BACK, so I will point both the launcher and the test at those constants and drop the duplicated numbers. A local constant of our own would just be one more copy that could fall out of sync.

Behaviour should stay the same as long as the library constants match the old literals, which I still need to confirm in ImagePicker. The test keeps pinning down the same cases: the items code with request 101, the back code with request 100, RESULT_CANCELED with null data, and the items code with null data. None of these should reach the listener, so the heard list stays empty. The test only needs to import ImagePicker.